The temp-stream code in TempStreamManager still relies on the imaging-internal PathHelper helper for temp-path lookup and path joining. Other classes that do the same file and temp-path work (FileStorage, CadFormatRegistry, PsdLayerDocument) are moving to the shared System.IO path utility, Path2. We want TempStreamManager on that same utility as well, so that all of them resolve and combine paths the same way. Spill-file behaviour should not change.

TempStreamManager uses the imaging-internal PathHelper in three places. It is the static initialiser of tempDirectory and the reset routine, both of which call getTempPath(). It is also the loop that names spill files, where combine() joins tempDirectory with a fresh GUID plus ".tmp". That loop keeps drawing names until StreamFactory.fileExists reports no clash. The same PathHelper calls are being replaced in FileStorage, CadFormatRegistry and PsdLayerDocument, so this class should follow. Otherwise it would be the odd one out, still tied to a helper the rest of the code is leaving.

The swap is one for one. Path2 in com.aspose.python.pdf.internal.ms.System.IO offers getTempPath and combine, and FileStorage already calls both. So I replace the import and switch the two fully qualified getTempPath calls and the one combine call. I don't wrap anything or add a shim, since every caller here is internal and a direct switch is easiest to follow. I keep StreamFactory and the GUID loop as they are. One thing still needs a look: whether Path2.getTempPath returns a path with the same trailing-separator form as before, and whether combine handles a tempDirectory set by the user without a separator. Probably both act like their .NET counterparts, but that should be confirmed.

A test should check that after reset the temp directory equals Path2.getTempPath(). It should also check that a spill in file-backed mode puts a ".tmp" file inside that directory. Finally, it should confirm that a custom temp directory is still respected when the file name is built.